The splash screen's skip-button click handling goes through an RxBinding class with an unclear one-letter name (`a.a(...)`) instead of the library's public clicks API. This makes the code hard to read and fragile against the dependency. It should use the proper RxBinding API and keep the existing two-second throttle on skip taps.

Right now SplashActivity imports `com.jakewharton.rxbinding2.view.a` and calls `a.a(btnSplash)` to get a click stream. It then applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes `onSkipClick`, and `addDisposable` holds the subscription. The name `a` says nothing about what it does. It probably does not line up with the published RxBinding surface, so the file may fail to compile or may break when the dependency is updated. The public equivalent is `RxView.clicks(View)`, which returns the same Observable of click events. Swapping to it keeps the throttle window and subscriber exactly as they are.

I'm not wrapping this in a local helper. Other screens are moving to `RxView.clicks` in the same pass: the order, refund, authorization and integral activities. A direct call keeps them all consistent. Tests should check that the countdown text still updates, that a skip tap reaches `onSkipClick`, and that a second tap inside two seconds is dropped.